The media panel's fade effect misbehaves. After a fade-out, the darkening overlay vanishes on any ordinary repaint unless brightness has just changed, so a dimmed or black screen flashes back to full brightness. The fade loops can also push brightness below zero. Separately, a pixel-screen setup with exactly one screen is ignored and the panels are never configured. The goal: dimming persists across repaints, brightness stays within 0–100 during fades, and a single pixel screen is set up like any valid count.

In the overridden paintComponent, the semi-transparent black overlay is drawn only when fadingBrightnessChanged is true, and the flag is cleared right away. So once the panel has painted a dimmed frame, the next repaint for any other reason calls super.paintComponent and draws nothing on top, and the content shows at full brightness even though fadingBrightness is still below 100. I want the overlay drawn whenever the flag is set or fadingBrightness < 100. Keeping the flag check means a jump back to 100 still goes through the clamp-and-paint branch, and at 100 the alpha works out to zero, so nothing visible is drawn.

Both fade loops call setFadingBrightness(fadingBrightness - brightStep) while fadingBrightness > 0. The last step can go negative. paintComponent clamps the field itself when it paints, but the setter and anything else reading the field probably see the negative value in the meantime. Wrapping the argument in Math.max(0, …) keeps it at zero or above and still ends the loop, because fadingBrightness > 0 turns false at 0. The second loop already forces the value to 0 afterward, and that stays as it is.

In setupPixelScreenAndSoundVideoPanels the guard uses nPixelScreens > 1, so a request for one screen does nothing. Since the method indexes pixelScreenImagePanels[0], one screen is clearly valid, and the test should be >= 1 with the MAX_NUMBER_PIXEL_SCREENS upper bound unchanged. Tests should check three things: a repaint at brightness 50 without a change still darkens the panel, a fade whose step does not divide evenly ends at exactly 0, and a one-screen setup actually configures panel 0.